The shopping cart presenter contract takes nullable cart goods and shop arguments in its add, subtract, check, select-all-in-shop and set-specification actions. That means null checks or unwrapping in every implementation. These actions should take non-null arguments so the contract matches real usage and implementations stay simpler.

Right now the Presenter in ShoppingContract declares addGoods, subGoods, setSpecification and checkCartGoodVo as taking CartGoodsVo?. checkCartGoodVo also takes its preShop as CartShop?, and checkAllGoodInShop takes CartShop?. Callers probably always have a concrete item or shop when they fire these actions, for example from an adapter click on a bound row. So the nullability only pushes `?.` or `!!` handling into the presenter for no real benefit. I'll make those parameters non-null. The position parameters are already non-null Int and stay as they are.

Changing the interface is a breaking signature change, so the presenter implementation has to change with it, with its overrides made non-null and the now-unneeded null handling dropped. Every call site also needs a look. Wherever the value passed comes from a nullable source, such as a list lookup or an adapter getter, the caller has to resolve the null before calling instead of handing it on. The main thing to verify is that everything compiles and that the cart actions behave as before with valid items. The risky case is any caller that used to pass null on purpose, which now needs an explicit guard.